Several response callbacks name their response variables after unrelated operations. The following-list paging callback holds a FollowingResponse in a variable called loginResponse, and similar mismatches appear in other callbacks. Readers are misled about what each handler processes. Rename these locals to match their real types, with no change in behavior.

FollowingPageCallback's onResponse takes response.body(), a FollowingResponse, and stores it in a local called loginResponse. Through that variable it checks getStatus and sets the fragment's loading flag from whether getResult is empty. It toasts any message other than "Data Displayed", appends the results to followings and notifies the adapter. On failure it shows a short toast with the message. The name seems carried over from login code, and it makes the handler read as if it handles a login. FollowingLoadCallback has the same name, CategoryCallback uses addCategoryResponse, and LikeUnlikeCallback and InfluencerOperationCallback use categoryCreateResponse.

I'm renaming the local to followingResponse and going through the sibling callbacks the same way, giving each variable a name that matches its response type. I'm also making the sign-in account local and the getFirebaseAuth parameter name in SignUpFragment clearer. I'm not restructuring or merging the two following callbacks, even though their logic overlaps, because that would mix a real change into a cleanup. Nothing observable should change, so the existing behavior is what to check: the toast rules and the loading flag staying false on an empty page.